The watchlist and session interfaces carry a second set of alias methods that only forward to the real ones, such as isInWatchlist for containsItem and addListener for setRetained. Callers mix the two sets. The aliases should be dropped so each operation has one name and the interfaces stay small.

LiveParentViewModel talks to the watchlist partly through the alias methods. detach calls removeListener, isFavorite calls isInWatchlist, and addFavorite and removeFavorite both call addListener before the add or remove request. In WatchlistManager these aliases just forward: addListener(SizeListener) goes to setRetained and isInWatchlist goes to containsItem. I still need to confirm that removeListener(SizeListener) forwards to unregister, because that forwarding body sits in the part of WatchlistManager I have not read yet. Once WatchlistApi loses the aliases, this class has to call the primary names directly. The behaviour stays the same, and so does the pattern where each add or remove registers the view model and detach unregisters it.

The same rewrite is needed in ContentListViewModel, SearchViewModel and ShareViewModel. ShareViewModel uses SessionContract, which is being trimmed too. Its refresh and refreshSession probably map to the parental retrieve calls, but I should check where those aliases forwarded before I rely on that. A simple test: addFavorite delivers onSizeChanged, and isFavorite agrees with containsItem.